MainGame breaks in two ways. On a phone it sets no screen, so disposing it crashes. On the desktop path it builds the song screen with null where the loaded song map and mp3 file belong, so the results get nothing to work with. The app should shut down cleanly and pass real song data through.

Today MainGame.create only sets a screen on the non-phone path. There it parses a MusicMap from JSON and calls Gdx.files.absolute on "/Life Is Beautiful.mp3", but it throws the handle away and calls new MusicEggBeaterScreen(null, null, null, ...). dispose then calls getScreen().dispose() unconditionally. On a phone there is no screen, so that call throws a NullPointerException. The fix is to keep the FileHandle and pass musicMap and file into the constructor. dispose needs a null check, and it should also dispose the stage. I'd rather guard in dispose than set a dummy screen on phones, since a phone legitimately has no screen here.

Two tests are needed. The first runs create then dispose on the GL thread with the phone Gdx.app and must not throw. The second swaps Gdx.app to the real (non-phone) application just for create. It then reads the screen's board and asserts that its musicMap is non-null and that its batch FileHandle is named "Life Is Beautiful.mp3". The board fields are private, so the test reads them reflectively.